The remote config field is typed with an unclear class whose accessors have cryptic names, which makes every read of a remote value hard to follow. It should use the standard Firebase Remote Config type and its named getters, while the interstitial interval keeps working as it does now.

Today the game activity reads `show_interstitial_interval` through `getNumber` and casts it to int. Pack 0 then overrides that with `interstitial_interval_pack_1`, and pack 1 with `interstitial_interval_pack_2`. I am retyping `RemoteConfigManager.config` as `FirebaseRemoteConfig`. That type reads numeric values through `getDouble`, so these three calls have to move to it or they will not compile. I keep the `(int)` cast, the keys and the pack branches unchanged, so the interval should behave the same. It probably truncated the same way before, but I need to check what `getNumber` returned. The defaults are all stored as strings, so `getDouble` still has to parse them. I expect a missing or non-numeric value to fall back to the static default, but that needs a look.

Other call sites need the same treatment: `getBoolean` in the rate flow, `getString` in the interstitial and rewarded ad loaders, and `defaultConfigsCache` in the tests. A test should confirm that pack 0 and pack 1 pick their own keys and that other packs use the general interval.